WeChat sign-in always refuses in this build: it only shows the "install WeChat" toast, and the callback never gets an answer. So nothing after a successful WeChat authorisation can be tested. That covers signing in with a bound account, binding a phone for a new account, and rebinding WeChat from the accounts screen. Tests need a way to make sign-in hand back a given authorisation.

Today weixinLogin in AppUtils ignores its callback and calls ToastUtils.show2 with "请先安装微信app应用", as if WeChat were missing. That refusal is correct for a device, but it leaves every consumer of the MapCallback unreachable from tests. I can't reach the real WeChat SDK here, so instead of stubbing deeper I'll add a static, test-only hook that holds the authorisation map the next sign-ins should return. A null value keeps today's refusal. The field is volatile because tests set it on one thread and the click may be handled elsewhere. I'll hand the callback a fresh HashMap copy, so a consumer mutating it can't alter what later sign-ins get, and so an immutable map like Collections.singletonMap still works.

The hook stays set until cleared, so tests must reset it to null afterwards (in an @After or right after the click). Otherwise a later test would sign in silently. Tests should cover three flows. A new openid should route through BlindPhoneActivity to MainActivity. A bound openid should go straight to MainActivity and finish the login screen. Unbinding and rebinding on AccountBlindActivity should update the shown nickname and the user's openid.